In the provision screen, tapping a link inside the law text loads the linked page in the same embedded view, which replaces the provision the user was reading. Links should open in an external app, such as the browser, so the provision text stays in place.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Any tapped link therefore replaces the provision content inside the WebView. The comment there says this is on purpose, but it is the behaviour we no longer want. I'll keep returning true so the WebView never navigates itself. Instead I'll fire an ACTION_VIEW Intent with the parsed Uri, started from the view's context.

The main edge case is a URL scheme that no installed app handles. startActivity then throws ActivityNotFoundException, so I'll catch it and log it under TAG rather than crash. The tap just does nothing visible. A toast might be friendlier, but logging is enough for now. Whether getContext() is an Activity probably matters. If it isn't, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should check that tapping a link fires a VIEW intent and leaves the WebView's URL unchanged, and that an unhandled scheme does not crash.